The splash flow in SplashRunnable is hard to read. A call to TextUtils.isEmpty on a literal discards its result, and the boolean that records whether the ads account is Facebook is named `equals`. Clean it up so future ad-routing changes are easier, without changing splash or ad behaviour.

In the request branch of SplashRunnable, the code builds the config request with a 20-second retry policy and gets the MyApplication instance. It then calls TextUtils.isEmpty("string_req") and throws the result away. That call has no effect, so I'm deleting it, and with it the android.text.TextUtils import, which probably has no other use in this file. I'll still confirm that with the build. In the default branch, the result of MyApplication.adsAccount.equals("Facebook") goes into a local called `equals`, which reads badly next to the method call. I'm renaming it to `facebookAccount` and using that name in the `!` check.

Nothing else in the logic moves. The lazy creation of the request queue, the null assumption on adsAccount, and the value-2 app-open routing all stay as they are. I'm not pulling the Facebook check into a helper, because that would be more than a tidy-up. DelegateCallback, the ad-closed callback, is getting the same kind of local-variable cleanup. A test should confirm the same screen is reached for Facebook and non-Facebook accounts.